The text comparator renders markup typed into the compared texts instead of showing it. Comparing "<b>fox</b>" with "<b>cat</b>" shows bold words rather than the tags. Both input panes and the comparison should show the texts exactly as typed, characters included.

Today `compareTexts` passes `text1_input` and `text2_input` straight to `setContents`, so the panes interpret them as HTML. On the server, `stringCompareAsHtml` concatenates each diff fragment's `item.text` into the result unchanged. The struck-through red and underlined green spans are real markup, but any tags in the user's text get interpreted too. The callback probably shows that HTML directly, so the comparison has the same problem as the panes.

I escape at the point of display rather than before comparing. The raw strings still go to `stringCompareAsHtml`, so the diff runs on the real characters. Escaping first would make entities like `&lt;` part of the diff and get escaped a second time on the server. On the server I escape each fragment on its own, deleted, inserted and unchanged alike, with `SafeHtmlUtils.htmlEscape`, not the whole result, so the styling spans stay as markup. Because escaping happens after diffing, a change can never land inside an entity. A new test should assert that comparing "<b>fox</b>" and "<b>cat</b>" yields `&lt;b&gt;`, the red "fox", the green "cat", then `&lt;/b&gt;`. The existing case has no special characters and should be unaffected.